Rotating the selected clip in the video editor goes through the editor's own document edit, which adds any number of degrees. Meanwhile the shared command function's rotate branch is written against document, clip and transform types that are not what the editor hands it. The same function's other branches likewise do not use the snapshot and semantics types their callers pass. I want the command function's rotate branch to act on the editor's real document, clip and transform. Turns by 90, 180 or 270 should keep rotation within [0, 360), and any other angle should leave the clip unchanged. The command function should be usable directly as an editor document edit, so there is one rotate path instead of two.

Today `CommandFunction.apply` switches on its type. Case 6 casts the argument to a `ClipDocument`, reads a `CoverClip`, and rotates its `Transform.rotation`. It then hands back `doc.withCoverClip(...)`. The editor, though, works on `VideoEditDocument`, whose selected clip is a `ClipItem` with a `VideoClipTransform` carrying `rotationDegrees`, and whose update call is `replaceClip`. Since `apply` takes a plain Object, this cast can only fail at run time. The editor therefore does its rotation elsewhere, in `ElementUpdate` kind 6, which adds an arbitrary integer of degrees and normalises the sum into [0, 360).

Rotation logic now lives in two places, and the two disagree. The command function first folds the angle into [0, 360), so -90 becomes 270 and 450 becomes 90. It then acts only on 90, 180 and 270 and keeps the old transform for anything else. `ElementUpdate` would turn by 45 as well. I want one definition, and I pick the command function's, because its comments already state the contract. So I retarget case 6 at `VideoEditDocument`, `ClipItem` and `VideoClipTransform`. It reads `rotationDegrees`, builds the new transform with `VideoClipTransform.copy`, and returns `doc.replaceClip(ClipItem.copy(...))`. I keep the `ClipItem` copy mask 522239, which is the same value as `ElementUpdate`'s `TRANSFORM_MASK`. The transform copy mask stays 47, while `ElementUpdate` used 0xF for "rotation only". That difference needs a look so the turn does not disturb other transform fields.

The alternative the code suggests is to leave rotation in `ElementUpdate` and delete the command function's branch. But the command function is what the rotate action produces. Letting it serve as an editor edit directly avoids a second dispatch on kind. To make that work, `ObjectFunction` has to become an `ActionHandler` with a default `handle` that forwards to `apply`. Then `editDocument` can take a `CommandFunction` as is. Once that holds, `ElementUpdate` drops kind 6 and the two masks only it used, and its comment points at `CommandFunction` kind 6 instead. Callers that used kind 6 on `ElementUpdate` probably need to build the command function instead, and that still needs a check.

The float edge case stays as it is. `%` on floats keeps the dividend's sign, so a negative stored rotation plus the turn can come out negative, and it gets 360 added back. The comment's example is -200 + 90 = -110, which becomes 250. The 270 branch has no `break`, but it is the last case, so nothing falls through. Angles outside the three right angles return the clip with its old transform. That still goes through `replaceClip`, so it still counts as an edit, and I leave that behaviour alone.

The other two branches have the same problem of declaring types their callers do not pass. Case 5 reads the current scope, takes its observer, enters the scope and restores it before collecting indices. That maps onto `Snapshot.Companion.getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. The default branch labels a text overlay. That becomes `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver`, with the radix check done through `ProgressUtils.checkRadix(16)`. The number is formatted with `Long.toUnsignedString` in radix 16 on the value masked to unsigned 32 bits, so -1 formats as 4294967295 does. The "文字色块 " prefix stays the same. The count rule also stays: -1 collects two indices.

A test should run a rotate through `editDocument` with `CommandFunction` type 6. It should check that 90 from 0 gives 90, that -90 gives 270, that 450 gives 90, and that a stored -200 turned by 90 lands on 250. It should also check that 45 leaves `rotationDegrees` untouched and that the other `ClipItem` fields survive the copy. A smaller check can confirm that the default branch's content description for -1 matches the unsigned hex form.